The observer in LocateDetailObserver2 no longer matches the screens it updates. The FATCA reason sheets now carry typed FatcaReason items rather than plain strings, and the OTP fragment's description text has moved to a different view. The observer should hand these sheets their reason lists and set the OTP hint text again, so these screens compile and show their content.

Today the observer's type-1 branch casts the value to List<String>? and calls setItems on FatcaReasonBottomSheet.mAdapter. The type-2 branch does the same on FatcaBottomSheetFragment.reasonAdapter. The type-4 branch writes the formatted HTML into otpFragment.binding.tvDescription. The reason adapters now take typed reasons through setReasons, and the sibling LocateDetailObserver already moves to List<FatcaReason> and fragment.adapter?.setReasons. So I follow that here: import FatcaReason, cast both branches to List<FatcaReason>?, and call setReasons. On the bottom sheet the adapter is now nullable, so I call it through a safe call. I keep reasonAdapter on FatcaBottomSheetFragment as it is. I should confirm that it really exposes setReasons with the same element type.

The null handling does not change. The list!! still throws NullPointerException on a null value, and I reword the comment to say setReasons. One edge case is new: if the sheet's adapter is not yet created, the safe call silently drops the update instead of crashing. For the OTP branch I point at binding.hint and keep the same string resource and HTML parsing. A test should check that each branch passes a FatcaReason list through to setReasons, and that the formatted text ends up in the hint view.